In the buyer cart bottom sheet, each cart line shows a small circle in that line's selected colour. Right now the circles don't reliably keep their own colour: setting one row's colour can change the others, so all rows show the same colour. Every row should keep its own item's colour, and a test should guard against this coming back.

CartRecyclerViewAdapter casts holder.viewColor's background to GradientDrawable and calls setColor with the item's hex value. Every '#' is stripped first and then one is added again. The trouble is that drawables inflated from the same resource share one constant state, so a colour set on one row's circle probably reaches every other circle too. The last row bound decides the colour for all of them. Calling mutate() on the background before the cast gives each view its own state. That is the usual fix, and it's cheaper than building a new GradientDrawable for every bind.

In BuyerCartBottomSheetTest I'll loop over the first three rows. For each one I'll compare the circle's GradientDrawable colour, read through getColor().getDefaultColor(), with Color.parseColor of Cart.getItem(i).getSelectedColor().getHex(), normalised the same way the adapter normalises it. Checking every row matters, because checking one row would pass even with shared state. The check has to run before the swipe, while the rows are still in cart order. The test needs imports for Color and GradientDrawable.